The stop test and the recreate test in MusicActivityTest both start the loop, free it, and check that Start plays again. They are nearly duplicates. I want them merged into one test that covers stop, then recreation, then playing again, so the lifecycle is checked as a single sequence.

At present `stopFreesThePlayerAndStartPlaysAgain` clicks Start, then Stop, and expects player 0 to be in END. It then clicks Start again and expects two players, with player 1 STARTED. `recreatingTheScreenFreesTheLoopAndStartPlaysAgain` repeats the same pattern, using `controller.recreate()` in place of Stop. Each test builds its own fresh player history. Neither one checks that a player created after a stop is also freed when the screen is recreated. I think that chained case is the more useful thing to guard.

I am folding the recreate steps into the end of the stop test and renaming it `stopOrANewScreenFreesThePlayerAndStartPlaysAgain`. Because the sequence continues, the indices shift. After recreation, player 1 (the one started after the stop) must be in END. After another Start there must be three players, and player 2 must be STARTED. The test should pin down that each freed player reaches END and that every Start creates a new player rather than reusing an old one. The `activity` field also needs reassigning from `recreate().get()` so that the later click goes to the new screen.